The Portuguese text for the "attribute not found" configuration error (WCS-04006) is broken. It puts the second argument in twice. The name of the missing mandatory attribute is never shown, so Portuguese-speaking administrators cannot tell which attribute to add. The message should show all three pieces of information: the two values that identify the ADFConfig element and the name of the missing attribute. The Javadoc on the key should describe the placeholders correctly.

Right now the ATTRIBUTE_NOT_FOUND_EXCEPTION entry in this ListResourceBundle reads "A ADFConfig {0} {1} não contém o atributo necessário {1}." The placeholder {1} does double duty, once as part of the ADFConfig identification and once as the attribute name. A formatter that receives the attribute name as a third argument drops it without a word, and the user sees the same value repeated. The wording itself shows the intent: "{0} {1}" names the config element, and the trailing slot is clearly the required attribute. So the trailing slot should be {2}. That is probably a translation slip. I should still check the base English bundle and the code that throws this error to confirm they pass three arguments in that order.

The fix is to change only that last placeholder. I also want to correct the Javadoc above the key. It currently says the text uses {0} and {1} and needs at least two arguments, with "{1}" as the example of a literal leftover. It should list {0}, {1} and {2}, say three arguments are needed, and use "{2}" as the example. The message id, cause, action and type entries stay the same. A test should format this Portuguese message with three distinct arguments and check that the third appears at the end and the second appears only once. It would be good to scan the other locale bundles for the same duplicated placeholder.